The devices test builds its "toy tab" by dropping a bare DeviceFragment into a plain AppCompatActivity and asking the shared device view model for the device list by hand. That is not how users reach the screen. In the app, the tool's main screen hosts the tabs, and the home tab is what triggers the device list. So the test skips the real navigation and the real side effects of the other tabs, such as their own BLE scans. The test should open the toy tab the way a user does. The connect-to-toy scenario should still launch the manipulate screen when more than one scan or link is active.

Today the toyTab helper builds an AppCompatActivity and adds a DeviceFragment into android.R.id.content. It then calls MyBaseAppKt.getDeviceViewModel().getDeviceList() directly and waits until the given title text appears. The doc comment already says this mimics "the tool main screen" and "the home tab", but nothing from MainActivity runs. Any wiring MainActivity does for its tabs goes untested, and the fetch the home tab would normally make is faked.

I want the helper to launch MainActivity through Robolectric, click the view with id bmDevice to switch to the toy tab, and wait for the title as before. It will no longer call the view model by hand, so the device list request has to come from the home tab that MainActivity shows on start. That is probably how it behaves, but I should check that the home tab really asks for the list when it is created. If it doesn't, the idleUntil wait will never finish. Once the helper stops using them, the imports for MyBaseAppKt and DeviceFragment go away and MainActivity gets imported.

Switching to the real main screen affects the scan test that clicks "使用". Other tabs on the main screen probably start LE scans of their own. The test currently takes getSingleLeScanCallback(), and that probably fails or picks the wrong callback once there is more than one. I'll go through getLeScanCallbacks() and send the toy's advertisement to every one of them, as a real device would answer every scanner. Feeding only "the right" callback would mean guessing which one belongs to the connect flow, and that ties the test to internal ordering.

The same problem shows up for GATT links. If several scanners see the toy, several components may connect, so getBluetoothGatts() can hold more than one entry. Taking get(0) may pick a link that isn't the one leading to ManipulateActivity. I'll loop over every link. For each one I'll build a fresh BluetoothGattService with the AA0 service UUID and the AA1 write characteristic, add it as discoverable, and call notifyConnection. A new service object per link keeps the links from sharing a mutable service instance. This needs an import of BluetoothGatt for the loop variable.

Edge cases to think about. If some tab connects to the toy and then reacts badly to a connection it didn't ask for, the test may start more activities than expected. getNextStartedActivity only returns the next one, so if another launch happens first, the assertion on ManipulateActivity could fail. I still need to check what the other tabs do on connect. Also, if no scan is running at all, the loop silently does nothing, and the failure appears later as a missing started activity rather than a clear error. That is acceptable but less clear than before.

The test should still check that clicking "使用", a scan result from a device named MUSE-01, and a connection exposing the AA0/AA1 service together start ManipulateActivity. It should also check that the toy tab is reached through MainActivity's bmDevice control with the list loaded by the home tab, not set up by the test.